The MonitorCardBinding2 binding class no longer lines up with the fields of its MonitorCardBinding superclass. It refers to clickListener and views, which no longer exist under those names there, so the module fails to build. The binding should store and read the click listener and clear the tag on the animator view, matching the superclass and the other bindings.

Right now setClickListener writes the listener into this.clickListener, and executeBindings reads it back from the same field. The constructor clears the mapping tag on this.views. The other generated bindings in this set now use mClickListener for the stored listener and the new view field names, such as animator in MonitorListBinding3. So MonitorCardBinding probably exposes mClickListener and animator now, and the old references no longer resolve. The fix is just to rename those references. The dirty-flag handling stays the same, and so does the 0x3 mask that reapplies the listener, whether null or not.

I am not adding fields to keep the old names alive, because that would split the state between two places. I still need to check whether the superclass field is really called animator and that bindings index maps to it. A test should set a listener, run the pending bindings, and confirm that the listener is reapplied. It should also confirm that the animator's tag is null after construction.